The network callback in the volley package is referenced by the single-letter name `g`. That name says nothing about its role, and it makes request call sites such as `HotLiveFragment.loadData` hard to read. Callers across the modules should use a descriptive listener name with no change in behaviour.

Right now `HotLiveFragment.loadData` shows the progress bar and calls `CircleApis.getPeopleHot` with an anonymous `g<PeopleHotModel>` that overrides `onFailure(int code, String message)`. The class behind `g` is the UI data listener of the volley layer, so the callback type should be called `UIDataListener`. I'm renaming the type, not wrapping it. An alias or subclass would leave two names for the same contract, and the anonymous classes at every call site would still be tied to the opaque one.

The rename has to reach every importer at once. That includes the search fragments, the circle home fragments, `CircleUtils`, the tips list and the attention feed. Any file left on the old import will no longer compile. `CircleUtils` also imports `volley.b`; whether that class should be renamed too still needs a look. The overridden method names and signatures stay as they are, so the bodies need no edits. A successful full build is the main check. A simple test that `getPeopleHot` still calls `onSuccess` and `onFailure` would confirm nothing changed.